Opening the detail screen for a wrap design only works if that design sits on the first page of the design list, the first 50 entries. For any design beyond that, the detail view loads nothing even though the design exists. The detail screen should find and show the design wherever it falls in the list.

Today `loadDesign` in `WrapDesignDetailViewModel` makes one call to `wrapApiService.getDesignList(page = 1, pageSize = 50)`, parses the result with `parseDesignList`, and picks the item whose `id` matches `designId`. If the design is further down the list, `design` stays null and the screen shows nothing. The comment says as much: it only looks in the first page. The proper fix would be an endpoint that fetches one design by id, but I'll keep using the list API and walk it page by page until the id turns up.

The loop has to end safely. I stop when the design is found, when `parsed.hasMore` is false, or when a page comes back with no items. The empty-page check guards against a `hasMore` flag that stays true forever. A failed response still shows the existing error notification and then breaks out. Exceptions still reach the outer catch. I'll put the page number into the success log line so it is clear which page matched. A test should check three things: a design found on page two, a lookup stopping cleanly when the id is missing, and a failure on a later page showing one error and ending the loop.